The drawer wrapper that the Java-side shell calls takes its drawer and body content as typed Kotlin composable lambdas. Java only holds these as plain Function2 objects, so the shell cannot pass them through cleanly. The shell needs to be able to hand over the composable lambdas it holds and still get the same modal navigation drawer, with the scrim colour still passed in as a Long.

At present AppScaffold declares drawerContent and content as @Composable () -> Unit and forwards them straight to material3's ModalNavigationDrawer, along with the modifier, drawer state, gesture flag and a Color built from the Long scrim value. On the Java side those parameters look like compiler-specific Function types that the shell, which holds plain Function2 objects, cannot easily name or match. I want to widen the two lambda parameters to Any and cast them back to @Composable () -> Unit inside the function, suppressing UNCHECKED_CAST. The Scaffold wrapper is being moved to the same Any-plus-cast convention, so the bridges stay consistent.

The cast is unchecked only in its type arguments, so an object that is a Function2 of the wrong kind only fails when ModalNavigationDrawer invokes the lambda. Both parameters stay non-null here, unlike the optional slots in scaffold. The remaining arguments and rememberAppState stay as they are. The Java call sites probably need a look to confirm they pass the composable Function objects. A test should render the drawer through AppScaffold from Java-held lambdas and check that both drawer and body content appear.